The graphic overlay that sits over the camera preview draws nothing. It holds a list of objects, but its draw loop never calls them, and callers have no way to give it the preview's size. Overlay graphics should render, scaled to the real preview dimensions.

Right now overlayObjects is a List<Object>. In onDraw, under the lock, the scale factors are computed from the canvas size over previewWidth and previewHeight, and then the loop walks the list with an empty body, so nothing gets painted. There is also no public setter for the preview size. That means the scale factors only get computed if the preview dimensions have been set some other way, which I still need to check. The fix is to type the list as List<OverlayObject> and have the loop call draw(canvas) on each entry. That gives the overlay a contract it can rely on, so it doesn't have to type-check and cast plain Objects at draw time.

I also want a setPreviewSize that writes both dimensions inside synchronized(lock) and then calls postInvalidate. I'm using postInvalidate rather than invalidate because the camera side will probably call this from a non-UI thread. Anything that currently adds plain Objects to the list has to be updated to use OverlayObject. A Robolectric test should check two things: that a registered OverlayObject receives draw with the canvas, and that after setPreviewSize the overlay redraws using the new size.